ConsentRequestBuilder still calls helpers with opaque names like kotlinx.coroutines.flow.l_2, which makes the flow-combining code hard to read and maintain. It also repeats a configuration lookup whose result is thrown away. The code should read clearly and behave exactly as it does now.

In collect, the builder casts firstValue and secondValue to flows and thirdValue to a Function3. It then builds a transform block through kotlinx.coroutines.flow.l_2(operation, null, 1) and hands it to CombineBlock. The name l_2 says nothing about its purpose. It is probably the combine transform helper, and a readable name like CombineTransform makes the intent plain. The same naming cleanup applies elsewhere: ConsentManager.executor uses an unclear p_2, which becomes HandlerPostExecutor. So the renamed declarations and every call site across the project have to be updated together, and I still need to check the remaining callers.

Separately, the method that fills in the request calls context.getResources().getConfiguration() twice in a row and drops the second result. That call is a plain getter, so removing it changes nothing. Arguments and call order stay as they are. A test should confirm that combining two flows still emits the operation's results, and that the request is built the same way.